Sometimes a file message never resolves. It stays in the "sending" state: no failure is reported and the UI shows no error. This happens when the local file is missing, when a server response falls outside the cases the upload callback handles, and when the S3 client throws during the upload. Each of these should end in a visible "upload failed" outcome with a failure notification for the message. A single upload should also never report failure twice, even if the SDK signals the problem more than one way. Users need to see that a send failed so they can retry.

I find three places in the upload flow where an error goes nowhere. In `executeSendTaskByS3Upload`, when `file.exists()` is false, the code looks up the `file_not_found` string, throws the result away, and returns. Nothing calls `onUploadEvent` or `notifyFailed`, so whoever is waiting on the message never hears back. In the earlier callback around the upload-event handling, the outer `if` has inner branches that report failure, but there is no `else`. When the outer condition doesn't hold, the callback simply ends. The third gap is `AmazonClientException`. The try block in `executeSendTaskByS3Upload` catches `StringIndexOutOfBoundsException` and others, but not the SDK's client exception. `uploadS3file` calls `s3Client.putObject` with no try at all.

The first two fixes are simple. For the missing file, I keep the string lookup and use it as the error passed to `notifyFailed`, after an `onUploadEvent(false, upload_failed, "")`. That matches how the neighbouring failure paths report. For the missing `else`, I report `upload_failed` to `onUploadEvent` and `server_error` to `notifyFailed`. That is the same pair the other server-side failures use, since I don't have a more specific reason to give.

`putObject` needs more care. It runs synchronously, and the progress listener already reports success on `COMPLETED_EVENT_CODE` and failure on `FAILED_EVENT_CODE`. The comment in the listener says this is deliberate, so that each outcome passes through `onUploadEvent` once. If I just wrap `putObject` in a try/catch and call `onUploadError()` in the catch, a failed upload will probably fire the FAILED event and then throw as well. That gives two failure reports for one upload. I could drop the listener's failure branch and rely only on the exception. But the listener may see failures that don't surface as exceptions, and the existing design puts reporting in the listener. So I keep both paths and guard them with an `AtomicBoolean` shared by the listener and the catch. The FAILED branch and the catch each report only if `compareAndSet(false, true)` succeeds. COMPLETED sets the flag unconditionally, so an exception thrown after a successful completion adds no failure on top of the success. I use an atomic rather than a plain boolean because the listener may be called from an SDK thread other than the one running `putObject`.

I also add an `AmazonClientException` catch to the outer try in `executeSendTaskByS3Upload`, calling `onUploadError()`. That try probably contains other SDK calls, such as client setup, that can throw this exception before `uploadS3file` is reached. Since `uploadS3file` now catches its own exception, that outer catch won't double-report the `putObject` failure. I still need to check what `onUploadError()` does and confirm it ends with the usual `onUploadEvent` plus `notifyFailed` pair, so all failure paths look the same to callers.

There is one edge case I can't fully close. Reports made before the guard existed are not covered: the missing-file and no-network returns happen before `uploadS3file`, and they return right away, so they can't overlap with the guarded paths. The only new imports are `AmazonClientException` and `AtomicBoolean`.

Tests should check five things. A missing file produces exactly one failure notification carrying the file-not-found message. A `putObject` that throws without a FAILED event produces exactly one failure. A FAILED event followed by a thrown exception still produces only one failure. A COMPLETED event still produces exactly one success with the presigned URL. The callback case where the outer condition fails should now produce a failure with the server-error message instead of silence.